Saving reservations in this repository no longer lines up with the consolidated facility models. For restaurant reservations, the code takes the cached Restaurant's facility code and writes it into the restaurant's shop field. What the screens actually need from the cache is the facility's current condition, meaning status, standby time and hours. Shop reservations and the restaurant date list also still go through older condition and date accessors. When a locally stored facility exists, reservations should carry that facility's stored condition. Restaurant use dates should be collected the same way as show restaurant dates.

Right now, inside the transaction that stores restaurant reservations, each reservation's restaurant is looked up by id among the stored Restaurant objects. On a match, the detached copy's facilityCode is written into r1.shop. A second reservation list does exactly the same thing with its restaurants. Shop-based reservations look up the stored Shop by id and copy conditionV5Value into conditionV5. The date collection reads useDateValue for restaurants but useDate for show restaurants. The facility models now describe their stored condition through one shared shape, and the reservation models are being reduced to plain fields, so these mixed accessor names probably no longer match. Copying a facility code into shop was never the data the reservation needed anyway.

I'll keep the existing lookup pattern: find by id, copyFromRealm, then assign. The managed object found in the query shouldn't be handed to the server-built object, because the detached copy is what gets read. In all three places the assignment becomes the cached facility's condition going onto the response's facility condition field. The restaurant date list switches to useDate, matching show restaurants. The comment above the first restaurant block needs rewriting to describe the new behaviour. The comment about the deliberately different conditionV5 names can go, because both sides now use the same name.

There are two edge cases. When no stored facility matches, the server's value has to stay untouched, and the null-safe also chain already guarantees that. When a stored facility exists but its condition is null, the server value gets overwritten with null. I should check whether that is acceptable. Tests should cover three things. A reservation whose restaurant id matches a stored Restaurant ends up with that Restaurant's condition. An unmatched one keeps the server condition. The same two behaviours hold for Shop-backed reservations. A third test should show that restaurant useDate values reach the collected date list.